There is a preference for automatically saving quantification results. When it is enabled, running an HSVD quantification should write the results file to the working directory, and when it is off nothing should be written. Today this behaviour is not pinned down, so it could silently break.

The preference I care about is `mrui.preferences.automaticallySaveResults`. When it is true, constructing an `Hsvd` over the loaded signals should leave a results file in `mrui.options.getWorkingDirPath()`. For an untitled dataset I expect that file to be named "untitled_results.txt". I should check that the save path in Hsvd or Svd really reads this flag and builds that name, because a test with the wrong name would be meaningless. I'll confirm it against the save code rather than assume it.

The test builds a synthetic 64-point signal with `TestSupport.lines` and deletes any leftover file before it starts, so a previous run cannot give a false pass. It then runs `Hsvd(mrui, 64, 3)` with the preference at its default and asserts that the file does not exist. After that it sets the flag, runs `Hsvd` again, and asserts that `file.delete()` succeeds. Using delete for that last check also cleans up the working directory. This covers both directions: the file is written only when the preference asks for it.